When a push notification names a health centre, tapping it should open the app on the Nearest screen with that centre's rating screen already open. The test suite does not cover this path today, so a break in push handling would go unnoticed.

The push intent carries "type" set to "notify", a "centerid" and a "centername". SplashActivity is the entry point, and it should forward to HomeActivity. HomeActivity should then show the Nearest fragment and open the rating screen for that centre. NearestJobTest already has helpers for this: AppHost.toHome, AppHost.launch, AppHost.waitFor and AppHost.follow, plus an opened() accessor for the rating screen that was opened. I want a test that drives the whole chain from a real launch intent, not one that calls the rating screen directly. Most of the breakage is likely in how the extras are handed from splash to home.

The test should check two things. First, the rating screen's arguments carry "103" as the centerid, so the right centre is passed through. Second, a fragment tagged "Nearest" exists in home's support fragment manager, so the rating opens on top of Nearest and not on another tab. Splash's handoff is asynchronous, so I need to wait until an activity start is pending before I follow it.

Another test elsewhere creates a NearestJobTest and later reads its home field to reach the History tab. So home has to stay reachable from outside the class, and here I assign to that same field.